The order detail screen colours each status (pending, placed, processing, delivered, picked up and so on) from the colours the server config sends. That mapping lives inside the order detail screen, so the order history list and the new redeem history screen cannot reuse it. They would have to copy it or show statuses in other colours. Every screen that shows an order or redemption status should colour it the same way, from one mapping: last config entry wins, case-insensitive match, unknown statuses ignored.

Today `OrderDetailActivity` has a private `setOrderColorsModel()` that takes no arguments. It reads the activity's `orderColor` field and builds an `OrderColorReArranged`. For each entry it lowercases the status with `Locale.getDefault()` and compares it against lowercase string resources such as `R.string.pending_lowercase`. On a match it copies that entry's colour into the matching field. A later entry with the same status overwrites an earlier one, and unmatched statuses leave the defaults alone. The comment at the call site depends on that last-wins rule, and `setStatusBgColors` reads the result afterwards, so the ordering in `onCreate`-side setup must stay.

The need comes from the redeem history screen and the order history list. Both show statuses and should look the same as the detail screen. The logic cannot be shared because it is private and tied to the activity's field. Its only outside dependency is `getString`, which any `Context` has.

One option is to copy the `when` block into each screen or adapter. That means three copies of ten string comparisons that would drift the first time a status is added. Another option is to move it into `BaseActivity`, but adapters hold a `Context`, not necessarily that base class. I'll make it a top-level extension on `Context` that takes the list of `OrderColor?` as a parameter. It will stay in the same file and package so callers import it from `feature.orderdetail`. The body and doc stay as they are, with a line noting who shares it. The detail screen then calls it with `orderColor`. Because the function no longer reaches into activity state, each caller passes whatever list it loaded from its own config response.

On edge cases: an empty list returns a fresh `OrderColorReArranged` with all defaults. A null entry, or one with a null status, gives a null subject to the `when`, matches no branch and is skipped. Duplicates keep last-wins because iteration is in index order. Matching still uses the default locale's lowercasing against the resource strings, same as now. I'm not changing that.

A few nearby signatures need to line up. `showErrorDialog` probably has to take `String?` because the view contract it overrides now allows a null message, and the override must match. `orderProducts` probably becomes `MutableList<OrderProduct>` with non-null elements, since `OrderProductAdapter` likely expects that element type. I still need to check where the list is filled so nulls from `orderproducts` are filtered out and not pushed in. The new redeem history activity imports the function directly, and any other history adapter that colours statuses should switch to it as well.

A test needs a real `Context` for the string resources, so it should run under Robolectric or as an instrumented test. It should check five things. An empty list gives all defaults. Two entries for "pending" give the second colour. A mixed-case status such as "Delivered" still lands in `deliveredColor`. An unknown status changes nothing. A null entry in the list is skipped without throwing.